When the server sends a reply to saving an exam result that cannot be parsed, the parse method throws. The caller then has to wrap it or crash. A bad reply should come back as an ordinary failed result that callers can read like any other outcome.

Right now `saveExamResultRsParse` declares `throws Exception`. It parses the reply with `JSONObject.parseObject` and maps `rs` to "result" and `msg` to "remark". If the reply is empty or malformed, the parse can fail, or it returns null and `json.getString` throws a NullPointerException. That exception goes to every caller. Other API parsers in the project are getting the same treatment, so I'm matching their shape instead of making each caller handle it.

I'll catch the exception inside the method, print the stack trace, and return a map with "result" set to "500" and "remark" set to "". I'll also set "rs" to "500", which matches the fallback used in the teaching API parsers. Dropping `throws Exception` still leaves callers that catch it compiling, because Java allows a catch of Exception even when nothing checked is thrown. A test should check that malformed input returns result "500" without throwing, and that a valid reply still maps rs and msg as before.